In the tracking hint dialog, the private helper that builds the list of rows is named as if it collects zoom items. It actually collects tracking-related entries, such as the running state and the flag rows. The name and the comments that refer to it mislead anyone reading or changing the dialog. The helper and every comment that mentions it should be renamed to match what it does, with no change in behaviour.

The dialog's creation code builds an ArrayList<Int> with collectZoomItems, hands it to ItemAdapter, and then checks readOnly, which that same helper sets. The adapter maps values such as 128 to icons like ic_running. The companion's hasTrackingFlags documents 5632 as three flags that each get their own row in the helper. The helper reads the tracking service binder from TileMapActivity. Nothing in it concerns zoom, so the name is simply wrong, and the wrong name is repeated in three comments: the KDoc on hasTrackingFlags, the non-null note in the adapter's getView, and the ordering note before the call.

I'll rename it collectTaskItems and update all four mentions together so none refers to a name that no longer exists. The function is private, so the call site in the same class is the only caller and nothing outside can break. I'm keeping the signature, the try/catch logging and the comment that the call must run before the readOnly check, because that ordering dependency is real. There is no behaviour to test. It is enough that the class compiles and that a search for the old name finds nothing left.